The file picker's callbacks (onEntryClick, onFilePicked) and other one-argument callbacks are typed as the custom j6.c_2 interface rather than Kotlin's standard function type. Ordinary lambdas can't be passed directly, which makes call sites awkward. They should accept plain one-argument functions.

FilePickerScreenUpdate holds onEntryClick and onFilePicked as j6.c_2 and forwards them to ViewerComposables.FilePickerScreen, which currently declares those parameters as j6.c_2. Callers have to build j6.c_2 instances and call them through j(). EntryListContent does the same, even wrapping a lambda in j6.c_2 { … } to route clicks. To migrate, I am switching these to (Any?) -> Any? on the Kotlin side and to Function1 in the Java composables. On the JVM that is the same Function1 interface, so both sides agree.

A thin adapter at each boundary would be the smaller change, but it would leave two callback types side by side. Changing the type has to reach every producer and consumer together. FilePickerScreen and EntryList in ViewerComposables change. So do the classes that implement j6.c_2 and are cast to it, such as d0.p_2, g0.f_2 and DestinationMetadata, which now implement invoke instead of j. Every cast and every j() call must also move, otherwise a ClassCastException surfaces at runtime. A check should confirm that clicking a picker entry and picking a document still reach the callbacks.